Several data-access and presenter call sites still carry explicit casts, such as (Address), (UserInfo), (Message) and (Lot), on values that should already come back with the right type. The redundant casts and the imports they need hide the real types and clutter the code. Remove them without changing any behaviour.

In AddressDetailsActivityPresenter, the update branch takes the first element of userInfo.getAddresses() and casts it to Address before reading getId(). It needs the Address import only for that cast, and the comment even explains that the cast requires the elements to be Address. Other call sites do the same thing, for example casts on DAO queryForId results and on the lot passed to onLotLoaded. All of these were probably written when the collection and DAO accessors were raw or untyped. If getAddresses() now returns a typed collection, next() already yields an Address, so the cast and the import can go. The comment keeps only the point about iteration order deciding which address is updated.

I am not changing which address gets picked. The empty-collection and multi-address cases behave exactly as before. This only compiles if getAddresses() is typed with Address elements, so I need to confirm that. A test should check that the first address's id is passed to updateAddressDetails.